Tap handling on rows and buttons is wired through a click helper that lives in two places, one under extensions and one under ext. Screens should instead all use a single shared click extension in the app's UI extension package, so tap behaviour stays consistent and has one home.

Right now this fragment imports setClickListener from the extensions package and uses it on two rows. brirenixTravelTipsRow opens the travel checklist URL, and brirenixInternationalFeesRow opens the travel tips URL. Other screens import a same-named helper from ext, and some call ViewUtils.setClickListener. Having several copies under one name makes it unclear which behaviour a screen gets. I'm moving every call site onto setClickAction, in app.ui.ext or, for the ViewUtils callers, ViewUtils.setClickAction. A local alias would only hide the split, not remove it. The tap bodies stay as they are. The URLs are still resolved with getString at tap time, and each row still acts only when activity is non-null.

This is probably part of a wider sweep across other screens. The old helpers' callers still need a look before the helpers can be deleted. I also need to confirm that setClickAction keeps whatever debounce or accessibility behaviour the old extension had. A test should check that tapping each row launches the right URL and that a detached fragment does nothing.